The kill switch no longer watches the device's networks on its own. When it turns on, it starts its own service and a network monitor service. Our Robolectric tests behind the licence gate only act as the system for the VPN backend and the VPN monitor service. Starts of the kill switch services are ignored, so nothing blocks when the tunnel drops. The tests cannot check the foreground notification, the monitor, or that the disconnect ends the service. The test base should run these services the way the system would, let a test get the running instance, and start fresh for each test.

In the test base, the loop over started services looks at each intent's component class name. It builds and starts the backend VPN service and the `VpnMonitorService` through Robolectric, and every other start is dropped. That was fine while `KillSwitchController` registered its own `SystemConnectivityGateway` watch in its constructor. Now that watch is gone: the controller implements the monitor's blocking and command interfaces, and the watching lives in `KillSwitchService` and `NetworkMonitorService`, which the module starts. Under Robolectric a `startService` call only queues an intent, so unless the harness builds the services, the kill switch never reacts when the tunnel goes and `KillSwitchTest` cannot see `EVT_KILL_SWITCH_ACTIVATED`.

I'll add a branch for names the harness doesn't otherwise handle and hand it to a small helper. The helper maps the class name to one of the two service types and ignores anything else. An intent without a component gives an empty name and is ignored too. Later starts must go to the service already made, not to a new one, because the real system delivers each start to the running instance. A start meant to stop arrives the same way, and building a second instance would lose the state the first one holds. So I keep each `ServiceController` in a map by class name. On a repeat I pass the new intent with `withIntent` and call `startCommand(0, 2)`, so the service sees a later start id than the first `startCommand(0, 1)`. The map is a `ConcurrentHashMap`, because starts can probably be asked for off the test thread from the module's coroutines.

Tests also need to get at the instance so they can check its notification. The start may come asynchronously after the connect, so `killSwitchService(type)` polls. Each of up to 500 rounds drains the pending starts and sleeps 20 ms, which comes to the ten seconds in its comment. It returns null if the service was never asked for, so a test can assert absence as well as presence. Draining happens in `deliverStarts`, which takes each `getNextStartedService` intent from the application's shadow and then idles the main looper, so the services' `onCreate`/`onStartCommand` work and anything they post actually runs.

The map is static, so it has to be cleared in the `@After` next to `api.close()`. Otherwise one test's services would receive the next test's starts.

The test I expect to pin this down first turns the kill switch on in the privacy settings, then connects. It asserts that `KillSwitchService` exists and runs in the foreground with the error notification, and that `NetworkMonitorService` is there. Dropping the tunnel and losing the VPN network should then yield the activation event. After the disconnect, the test should check that the service is gone. How that is best observed through the kept controller still needs a look: the map keeps the controller after a stop, so the check has to come from the service's or the application's shadow rather than from the entry being absent.